The share-dialog view bindings look up their child views through `R.ViewIds.*`, and every other binding that uses these resources refers to IDs as `R.id.*`. The share dialog bindings need to resolve their child IDs through the standard `R.id` class, the same as other bindings. Otherwise they do not line up with the generated resource class and can fail to build.

KfShareDialogBinding's bind method walks a labeled block, missingId. It assigns each child ID to `id`, calls ViewBindings.findChildViewById, and breaks to the shared throw when a child is absent. The IDs come from `R.ViewIds` (kf_share_bottom_root, layout_dot, root_bg, share_cancel_button, view_pager). Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The ImgShareDialogBinding references have the same issue. The fix is a straight rename of the qualifier to `R.id`, with the same field names. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch and drift from the generated IDs.

The control flow stays as it is. The order of lookups, the null checks, the `break missingId`, and the cast of rootView to RelativeLayout for `root` are all unchanged, and a non-RelativeLayout root still throws ClassCastException. I'll update ImgShareDialogBinding the same way, including shut_img, and grep for any other `R.ViewIds` uses that still need a look. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one child still reaches the missing-ID throw with that child's ID.